The member card view and the recharge adapter are full of throwaway single-use locals, such as a string fetched only to be passed to setText, an unboxed animator value used once, or layout params fetched just to set one margin. They add noise without adding meaning and make these classes harder to read and review. I want these one-shot temporaries folded into the expressions that use them, across the affected classes, so the code reads more directly. Nothing about what users see or how the views behave should change: same text, same progress updates, same tip positioning.

In KuqunMemberCardView, the coin text path formats the count, loads R.string.b0 into a local named string, and then passes it through KuqunUtils2.collapseTripleNewlines into coinText. The stats path builds the win/lose summary, loads R.string.eu into another local string, and sets it on statsText. The progress animator's update listener unboxes the animated Integer into intValue before calling richLevelCard.setProgress with totalCoins. The tip code casts tipLayout's params to RelativeLayout.LayoutParams into layoutParams3 only to assign topMargin = top + height. Each local is read exactly once, right after it is assigned.

My plan is to inline each of these temporaries. The other option is to give them descriptive names. That would help only if the value were reused or the expression were hard to follow, and here neither is the case. Inlining keeps evaluation order the same because every local was consumed immediately. The casts and unboxing stay as they are, so a null or wrong-typed animated value fails the same way as before. Assigning topMargin through the cast expression still changes the same params object that tipLayout holds. The later setVisibility call follows as it did, and the code never calls setLayoutParams on tipLayout either before or after. The dash fallback for negative values and the GONE branch when sumBattle is 0 stay as they are.

The same cleanup applies in RechargeAdapter, where the click handler's intValue and inflateHolder's inflate local get folded in the same way. Other classes probably have the same pattern and are worth a sweep. Since there is no behavioural change, existing tests should pass untouched. A quick check that the coin text, stats text, progress animation and tip margin still render correctly covers it.